On the construction acceptance form, saving or submitting acts even when the server request fails. A failed draft save still closes the screen, and a failed submit still opens the acceptance web view, so users lose their work or continue without realising nothing was saved. Closing or moving on should happen only after the server confirms the save. The work-date field also ignores taps today, and it should respond to clicks like the other fields.

Right now the save request's listener leaves doWork empty and puts all result handling in onFinally. For a draft (type 0) it closes the screen, and for a submit (type 1) it opens AcceptWebViewActivity with the htmlUrl set in setView. Because onFinally probably runs whatever the outcome, a failed save looks the same to the user as a successful one. The isSuccess argument suggests doWork is the success path, but I still need to check in CustomHttpListener when doWork runs with isSuccess false. If it can, I may also need to guard on isSuccess. I'll move the type branch into doWork, leave onFinally calling only super, and keep doKeyError empty. The back-key doc comment says the screen closes in onFinally, so it has to say doWork instead. Back still saves a draft, so on a failed save the user stays on the screen, which is what we want.

Separately, tv_workDate has its click listener set to null, so tapping it does nothing. I'll set it to this, like tv_work_during and tv_use_equipment. Then I need to confirm that onClick has a case for tv_workDate and that it still respects the isEdit "0" read-only state. A test should check that a failed response neither finishes the activity nor opens AcceptWebViewActivity, and that a successful one does each for its type.